When the postponed-actions runner applies stored actions, a failing action's DDL and the delete of its row are separate statements. So a broken action can lose its row, or can abort the whole run in a way that leaves it unclear which actions went through. Each action should be removed from postponed_actions only when its own DDL succeeds. A failed action must stay in the table so it can be looked at and run again.

Right now getSqlScript turns each Action into its trimmed DDL with a semicolon added if it lacks one, followed by a separate "delete from postponed_actions where id = …" statement. These are two independent statements. Nothing ties the delete to the DDL's success, so the row's fate depends on how the executor treats errors. I want the two to be one unit: wrap each action in a PostgreSQL DO block with BEGIN, then the DDL, then the DELETE, then END. If the DDL raises an error, the block aborts and the delete never takes effect.

The block body needs dollar quoting, and the DDL itself may contain dollar-quoted text, for example function bodies. So I build the tag from the id, as "$pa" plus the id, and append underscores while the DDL still contains that tag followed by "$", then close it with "$". Putting the id in the tag keeps collisions rare, and the loop settles the rest. Adding a semicolon to DDL that lacks one stays as it is. The class comment should say that only succeeding actions are removed.

A test should insert a bad action, such as an index on a missing table, run with apply, and check that its row stays while good actions are applied and their rows deleted.